The phone test driver cannot support the new settings-job tests. Tapping a check box or radio button only toggles it, so the listeners the app hangs on it never fire. Implicit intents to the browser, store or mail are only printed, so a test cannot check which ones left the app. Activities are never torn down, so objects that outlive a test's Application, such as a Kotlin object's fragments, carry over into the next test. Tests need each of these fixed.

Today the tap path walks up to the nearest clickable parent. If that target is a CompoundButton, it calls toggle() and skips performClick(). That flips the checked state, but the click listener never runs. A settings screen that reacts to "Metric" or "femaleRadio" through an OnClickListener then does nothing. CompoundButton.performClick() already toggles and then dispatches the click, so the special case can go and every target gets performClick(). I'll leave a comment there so nobody brings the toggle branch back.

When an implicit intent reaches the start loop, it is logged and skipped. I'll also keep each one, in order, in a public list, so a help-link test can assert on action and data instead of scraping stdout.

For teardown I want a close() that the test's @After calls. It walks the stack from the top down and skips activities that are already destroyed. Only the top entry is resumed, so only that one gets pause() and stop() before destroy(). The others should already be stopped, though that is probably worth a check. Then it clears the stack and idles the main looper so the destroy callbacks run. Tests should pin down three things: a radio tap persists the choice, help links show up in the intent list, and two tests in a row don't trip over each other's leftover fragments.